Text counters that use a font only show that their width is positive. Nothing shows that the size they report comes from measuring the text in that font. A counter with a larger fontSize should report a proportionally larger width and height, because layout and hit areas depend on these numbers. The tests should pin this down, not just check that the width is non-zero.

Today the font counter test builds one Counter from JSON with fontSize 20 and sets it to "7 days". It checks that drawing emits the matching text command and that getWidth() is above zero. That check would pass with almost any stub width, and it ignores height entirely. It cannot catch a measurement that ignores fontSize or returns a fixed value. I want the test to prove that the reported size comes from the font at the requested size. I turn the JSON into a format string with the size as a parameter and build two counters from it, one at 18 and one at 36, with the same text. The 18-point counter must still draw exactly its text. Each counter is drawn before its dimensions are read, because measurement probably happens during layout or draw.

The assertions stay loose on purpose. Glyph metrics are not exactly linear, so I do not expect exactly double. The smaller counter needs a width above 8 and a height above 0. The larger one must exceed 1.5 times the smaller in both width and height. I still need to check how the test harness's font stub answers measurement for the placeholder file. Separately, the image-loading tests gain a case where a file that is not a valid image must load as null.